When a save or other action in the Controller fails partway, for example on a name that is too long, the shared Hibernate session is left broken, so later valid actions also fail. A failed action should still report its error, and the next actions should keep working normally.

Right now the action method in Controller runs a switch on the action code against a shared session `ss`, calling `ss.beginTransaction()` for ENREGISTRE_DONNEE. If something throws mid-way, such as a constraint violation on an oversized name, the exception escapes with the transaction still active. The half-saved object also stays attached to the session. Because the session is shared, the next action probably trips over the leftover transaction or the dirty entity, so one bad input poisons everything that follows.

I'll wrap the whole switch in a try that catches RuntimeException. The catch rolls back only if `ss.getTransaction().isActive()`, because the failure may come before or after the transaction starts. It then calls `ss.clear()` to drop the stale object and rethrows, so callers still see the error. I'm choosing this over opening a fresh session per action, which would go beyond what this fix needs. A test should confirm that a failed save of a 300-character name throws, that a following valid save returns "actionConfirmee", and that the list then holds exactly one person.